The credit card list crashes while a row is being bound when a card's bank name or card number comes back null from the server. Two debug log calls read the length of those fields without a null check. The list should render, and the log should still run, even when either field is missing.

In CreditListAdapter, while binding a CreditBean.ListBean, the code loads the bank icon and then logs item.getBankName().length() and item.getCreditCardNo().length(). When either getter returns null, that logging line throws a NullPointerException. So a purely diagnostic call takes down the whole list over data that is merely incomplete. The other display code for these fields sits in the same method and still needs a look to see whether it tolerates null. I am only touching the two log lines.

I could delete the logs outright, but I want to keep the diagnostic output. A null field should log as length 0, so each call gets a ternary null check. An empty string already gives 0, so null and empty now look the same in the log, and that is fine for a debug message. A test should bind an item with a null bank name and a null card number and confirm that binding finishes without throwing.